The wallet tests cover the external-wallet confirmation model and its 402 refusal, but not two flows a member actually goes through. One is the onboarding wallet step. For a token bundle (bundle 310) with a linked wallet, tapping "confirm access" when access isn't granted should end in the app's own "Payment was not completed." message. After that message is dismissed, the button should be idle and tappable again. The other is reaching wallet management from the app's settings, through Account. We want tests that pin both flows down, so regressions in what members see are caught.

The existing test in this class drives `ExternalWalletConfirmationModel.beginAccess` directly and asserts the 402 status of the failure. That proves the server refuses, but not what the member sees. It also skips the fragment, the button and the dialog. So I want a screen-level test. It signs in Chen, sets the onboarding bundle and its single plan from `fetchBundle(310L)`, and puts a linked wallet in `Onboarding.userCredentials.selectedWallet`. Then it shows `ExternalWalletConfirmationFragment` and taps the text of `R.string.confirm_access` as a user would. The assertion is on the dialog text, "Payment was not completed.", and not on a status code.

The trickier edge is the button's state afterwards. While busy, the button probably swaps its label for a progress state. So I count how many views show the confirm-access text at idle. After dismissing the single `SmallDialog` on the main activity, I wait until that count returns, rather than checking for one exact view. Counting avoids assuming the layout has the label only once.

For the second flow I enter through `DeepLinkManager.handleLink` with the space's app-settings link, which needs a new import. That is more faithful than showing the settings fragment by hand. The settings fragments are matched by simple class name (`SettingsRootFragment`, `SettingsAccountFragment`) so the test doesn't have to depend on their classes. I tap `R.string.settings_account`, then `R.string.web3_wallets`, and expect `WalletManagementFragment` to appear. Both tests lean on the shared helpers `click`, `texts`, `waitFor`, `dialogShown`, `waitForScreen` and `linkWallet`. I still need to check that a fragment-taking `click`, which taps the clickable ancestor of the matched text, is available to this class. The test data also needs a suitable space 1 and bundle 310 for Chen.